The memory game has three input and timer bugs. First, tapping the first card again while it is still turning counts as a real pick and disturbs the round. Second, in the CPU-opponent mode, pausing and then resuming during the CPU's turn lets the player flip cards that are not theirs to flip. Resuming the game as the turn passes back can also unblock the board while the game is still paused. Third, leaving the game screen does not reliably stop its clock, so coming back can leave two clocks ticking and the time jumps too fast. All three should behave correctly.

In GameActivity the pause button sets da.blockTouch to true when pausing and clears it to false when resuming. It ignores whose turn it is. A resume during the CPU turn therefore reopens the board to the human. When the round ends and the turn returns to the human, MESSAGE_END_ROUND also clears blockTouch unconditionally, even if the player is paused. My fix is to derive blockTouch from state instead of forcing it. On resume it becomes !humanOnTurn. On the hand-back it becomes paused. I could have added a separate "was blocked before pause" memory, but both flags already exist, so computing from them is simpler and can't drift.

In DeckAdapter.handleTouch, a face-down card gets through as long as nothing is animating. The first card picked stays unshown while it turns, so it can be selected twice. I'll also reject touchedCard == firstCard. For the timer, onPause only clears running, and the loop in run swallows InterruptedException and keeps going. So an old thread can still be alive when onResume probably starts a new one. That is especially likely while the game is paused, which I suspect keeps the loop alive without checking running. I'll interrupt the thread in onPause and return from the catch, so the loop ends at once.

The tests should pin each of these down. One taps the first card twice before choosing a mismatch and checks the flip-back still works. Another pauses the game, pauses the activity, and asserts game.thread dies within a join timeout. It then resumes, pauses and resumes again, and checks that over about three and a half seconds the clock advances at most 4. A multi-player test pauses and resumes around the CPU turn, asserts taps stay blocked, then checks that pause blocks the human's own turn and resuming unblocks it.